In the panel designer, "Show VS field" on a component bound to a VirtualSpace field should open that VirtualSpace in its editor with the referenced field selected in the tree. Today the VirtualSpace editor opens, but nothing in its tree is selected or revealed, so the user has to hunt for the field by hand. The editor should select and reveal the requested fields or actors.

Today the VirtualSpaceEditor's TreeViewer takes the virtualSpace itself as its input, expands to level 2, and has no way for a caller to ask it to select particular properties. The editor needs to override doOpen(GProp<?>[]) so a caller such as the panel's "Show VS field" action can pass the target props. Then it sets a StructuredSelection with reveal on, and returns whether anything actually got selected. That return tells the caller whether the props were found. One catch is the viewer input. When the input is also the root element shown in the tree, the viewer cannot reveal it or its path, because the input has no item of its own. So I pass the editor itself as the input. The content provider then probably has to hand back the virtualSpace as the single root for that input, and that still needs checking.

While I'm here, I'll register the viewer as the default provider of getMultiSelectionProvider(). That way the workbench selection follows the tree. The test should open a panel whose button has a VSFieldReference, choose "Show", then "Show VS field". It should assert that the active editor is a VirtualSpaceEditor on the right file, and that its selection is the named VSField.